The search screen's editor-action listener does not line up with the current search activity and review-prefs API. When the user submits a query with the IME "go" action or Enter, the trimmed text should be scored as a "searchSubmit" event with the review tracker, then searched.

Today, onEditorAction handles actionId 2 or key code 66. It trims the field's text, and when that is non-null it takes the activity's search tracker and calls record with the search-submit score and "searchSubmit". It then calls performSearch on the search service with the string and "input". At its start it also reads SearchActivity.$r8$clinit into an unused local. What that field is for is unclear, and nothing here uses it. The review-prefs type exposes applyEventScore, so the call should use that name. The sibling listeners (reset-home dialog, search bar click) get the same cleanup.

I keep the order exactly as it is: the event is scored first, then the search runs. The activity now exposes searchTracker and searchService as non-private properties, so this listener can reach them directly. I still need to check that applyEventScore takes the score and label in the same order that record did. A test should pin down three cases. Pressing Enter or the go action with non-blank text scores "searchSubmit" once and then searches with source "input". Other action IDs without the Enter key do nothing. A null keyEvent with a different action does nothing.